The PDF viewer screen is hard to read and maintain. It relies on unclear imports instead of the standard AndroidX app-compat classes. It calls the action bar through single-letter methods and sets up the PDF view by writing to letter-named fields. Its ad and screen helpers also have vague names. The screen should use the real AndroidX and PDF-viewer library APIs and clearly named ad helpers. Behaviour must not change: the same PDF loads from assets at full width, banners show only for non-premium users, and the same error toast appears.

Right now the activity imports ActionBar and AppCompatActivity from a bare appcompat package. It sets the toolbar title and the up button through actionBar.E("") and actionBar.A(true). The PDF is loaded by building a Configurator from pdf.Configurator around an unclear b0_2(filename) object. Then the code writes booleans and numbers into fields b, f, c, e, g, h, i, j and k and calls a(). Nobody can tell from that code what the viewer is set to do. It also depends on an odd ads class import that the screen should not need.

The fix is to write against the libraries the code plainly means. The imports become androidx.appcompat.app.ActionBar and AppCompatActivity. The action bar calls become setTitle("") and setDisplayHomeAsUpEnabled(true). For the PDF I use the fluent PDFView.Configurator from pdfView.fromAsset(filename) and FitPolicy from the library's util package. The values map across one to one, in this order: swipe enabled, horizontal swipe off, double-tap on, default page 0, annotation rendering off, password null, antialiasing on, spacing 0, fit policy WIDTH, then load(). The mapping from each letter field to its named setter is my reading of the field order and values, so it needs a careful check against the library before I rely on it. I keep separate statement calls rather than one chained expression. That keeps each setting easy to compare against the old assignments, and load() stays last so every option is applied first.

On the ads side, the import of config.AdSettings becomes mobileads.AdView, and each lifecycle method reads AdManager.interstitialAd into a local variable. The existing comment says that read only makes sure AdManager is initialised, so I keep the unused local on purpose. The helpers get names that say what they do:
- setSystemBarsBlack replaces prepareScreen.
- showMyAd and loadBanner replace initBannerAd and loadBannerAd.
- resumeBanners, pauseBanners and destroyBanners replace the generic resume, pause and destroy calls.
- updateViewVisibility replaces updatePremiumLogo.

Another option was a thin local wrapper over the old letter names, but that would hide the problem instead of fixing it.

Ordering and edge cases stay as they are. The filename is still given the ".pdf" suffix before loading. When no filename comes in, nothing loads and the message_error toast shows. Banner setup still sits behind !AdsHelper.isPremium(this). onPause still pauses banners before super.onPause(), and onDestroy still destroys them before super.onDestroy(). The password stays null, so only unprotected assets open, as before.

This is not limited to one screen. FiqihShalatActivity, DoaHarianReadActivity and SettingsActivity use the same import, action-bar and helper pattern, so they change the same way. In SettingsActivity, the dark-mode checks become isNightMode and isDarkTheme. AdsHelper and AdManager themselves must provide the new names and the interstitialAd field. I still need to look at those classes and at any other callers of the old names, so nothing is left pointing at removed methods.

For tests:
- Opening the viewer with a known asset name shows that PDF, fitted to width and scrolling vertically.
- Opening it without a filename shows the error toast and no content.
- A premium user sees no banner and a non-premium user does.
- The premium logo's visibility updates on resume.
- Moving through pause, resume and destroy causes no crash and calls the banner lifecycle helpers in the same order as before.